The package list adapter picks its display mode with bare integers: 0 shows add buttons, 1 shows remove buttons, anything else shows drag handles. Readers must rely on a comment to decode them. The modes should be named so the code explains itself, with behaviour unchanged.

Right now `mMode` starts at 0, and the `when` in the bind path branches on the literals 0 and 1. In the 0 branch, the add button or label is shown depending on `item.isUserAdd`, and the remove button and handle are hidden. In the 1 branch, the remove button is shown and the add button and label are hidden. Any other value reaches the drag-handle branch. Only the comment above the field ties these numbers to meanings, so a reader or caller can easily pass the wrong value.

I will name the add and delete modes and use those names for both the initial value of `mMode` and the two `when` branches. The constants probably belong in the class's companion object, and I still need to check whether they already exist there. They must keep the values 0 and 1, because whatever sets the mode from outside may still pass raw integers, and I still need to look at those callers. A plain rename like this fits better than an enum because callers stay compatible. A test should confirm that each mode still shows the same view visibilities as before.